When the Python interpreter path is set to an empty string with setPythonPath, running a PythonScript or calling PythonScript.runPythonScript does not clearly report the problem. Both entry points should fail the same way, with PythonPathNotFoundException, so a misconfigured interpreter is obvious.

Both places that build the interpreter command read the static python_path field directly as element zero of the command array. One is the command construction that puts the interpreter, then filePath, then the params. The other is runPythonScript, which puts the interpreter, then pythonFile.getPath(). Because they read the raw field, any check or resolution that belongs to the configured path is skipped. An empty value just goes to the process launcher, and whatever error comes back does not say that the interpreter path is the problem.

I want getPythonPath to be the single place where the path is read and an empty value is turned into a PythonPathNotFoundException. Then both command builders call it instead of the field. I still need to confirm the accessor does that check. I could add an empty-check at each call site, but that duplicates the check and lets the two sites drift apart. With the accessor, any future caller gets the check for free.

A test should save the current path with getPythonPath, set it to "", and assert that both new PythonScript(...).run() and runPythonScript throw PythonPathNotFoundException. It should restore the path in a finally block. Normal runs should still pass: the joined-argument output, a zero exit code, and PythonScriptException when the script writes to stderr.